The chart and trade-setting job tests reach into screens by view id and call performClick on layout rows directly. A test can then pass even when the row a user would tap shows no label, is hidden, or is covered by something else, so it does not prove the job can be done through the visible screen. The trade-setting toggles ("Quick order", "By amount", "By lots", "Quick close") and the fast-order form's Buy direction should be driven by the words a user actually sees. The tests should fail when that word is not on screen or cannot be tapped.

Today the test class drives the trade settings by looking up row ids such as order_create_immediately_rl, rl_trande_amount, rl_trande_lot and order_close_immediately_rl. It passes each one to the local click helper, which calls performClick and then idles the main looper. The fast-order tests do the same with ll_trade_direction. performClick on a found view says nothing about whether the row carries the label a user reads or whether it is on screen at all. So these tests check the wiring, not the job as a user would carry it out.

The project already has a Screens helper in gw.com.android.ui.jobs that other job tests use. Its click method takes a root view and a word and taps the shown view carrying that word, returning a boolean. LotsSettingsJobTest uses it that way, and TradingJobsTest now drives its order screen by words through its own tap helper. I want this class to follow the same approach, so I import Screens. I add a small static tap helper that takes an Activity and a word, asserts that Screens.click on the window's decor view returned true (using the word as the failure message), and then idles the main looper just as click does. The four settings rows become tap calls with "Quick order", "By amount", "By lots" and "Quick close".

I considered reusing TradingJobsTest.tap. That one sleeps 600 ms before tapping to get past ClickUtils' double-tap window. The settings rows have no need for that wait, and the order tests here already call pastDoubleTap before their direction tap. A local helper keeps the settings taps quick and keeps each test's timing explicit.

The direction bar needs some care. "Buy" may well appear in more than one place in the fast-order dialog, for example in a quote or price button. So I do not search the whole decor view. I root Screens.click at ll_trade_direction and look for "Buy" inside it, then idle the looper by hand. That keeps the tap on the form's direction bar while still requiring the word to be shown there. The same narrowing applies in the refused-order test, where the lot is set to 11.00 and the error text for code 1023 must appear in morder_alarm_title.

The dialogs that open after "Quick order" and "Quick close" are still confirmed with action_btn_pos through click. I leave those as they are for now; they could switch to words later once I check what the positive button says. The plain click helper therefore stays in the class.

What the tests must pin down is unchanged apart from the entry points. Tapping "Quick order" and confirming turns on isFastCreateMarketOrder. "By amount" shows morder_amount_ll and hides morder_lot_ll, and "By lots" reverses that. "Quick close" leaves isOrderCloseOneKey false until the dialog is confirmed. A Buy from the fast-order form adds exactly one position. If a settings label is renamed or hidden, the assertion now fails with that word as its message.